The camera update code in ViewCamera is hard to follow. The edge-scrolling check for touch drags keeps the pointer's y position in a local named cameraY. That value has nothing to do with the camera, so readers misread the border checks. The shake update also builds its offset in a throwaway local before assigning it. This is a readability cleanup and should change no behaviour. It is part of a wider renaming pass, so that names say what the values hold.

In the touch-drag branch of the camera update, pigX and pigY are worked out from the pointer's previous point. pigY is 128 units divided by zoom below the pointer, so it can test the bottom edge. A second local, cameraY, holds the raw prevPoint.y. It is used twice. Once is in the mode 0 check, which calls selectModeOne only when the pointer is inside the 75-pixel border. The other is the top-edge scroll, which lowers scrollY by 20 when the value times zoom is under 75. The name suggests a camera coordinate, but it is the pointer's y, and that makes the asymmetry with pigY confusing. Renaming it to pointerY states what it holds. I keep it as a separate local so both uses and their comparisons stay exactly the same.

The shake block assigns the sine result to curOffset and then copies it straight into shakeOffset. Assigning the expression directly drops the extra step, with the same cast and the same expression. The comment about shakeTime not being clamped still applies. I am not adding a clamp here, because that would change behaviour and this is a rename-only pass.

Nothing outside these methods uses the two locals, so no other code needs changing. Since behaviour should be identical, a test would pin down the current values. One case is shakeOffset for a given strength, frequency and remaining time. Another is that a pointer just under 75 pixels from the top, after zoom, scrolls scrollY by minus 20, while one at 75 or more does not.